The meeting-service message classes map into domain types with vague names: MeetingDetails2, KeyValue, BooleanValue, Event2, Action, MeetingHandle. These names don't say what the objects are, so the join and meeting-info code is hard to read and maintain. Give these types names that match their purpose, with no change in behaviour.

MeetingInfo.toMeetingInfo turns each OAuth2Config into OAuth2Info. It converts the optional terms and conditions through TermsAndConditionsMessage.toTermsAndConditions, or leaves them null when absent. It then builds a MeetingDetails2 from the project, the auth list, guestRegistrationEnabled, the terms, meetingProperties and hasMeetingPassword. The terms come back as a bare KeyValue of title and text, which hides what they are. I'm renaming the types to MeetingInfoData and TermsAndConditions. Doing it here, instead of adding wrapper types, keeps the constructor arguments, their order and the null handling exactly as they are.

Other files have to change with it. The terms message returns the renamed type. Project.toProject returns ProjectRecord or OptimizedProjectRecord. DeviceProjectConnector's join callback takes ResponseHandler, ReactorEvent, ResumeRequest and FailureReason. Every other caller of these types probably needs updating too, so I'll check them. A test should confirm that toMeetingInfo keeps the auth order, returns null terms when they are absent, and passes meetingProperties through unchanged.